The protobuf-lite message classes point at opaque helper names (`v810`, `e510`, `mul`) where they build their message info, create their lazy parser and declare their implemented interface. They should use the standard protobuf-lite API instead, so they read clearly and line up with the real runtime.

In `ProtoMessage`'s method dispatch, case 2 builds its message info by constructing `v810` with `DEFAULT_INSTANCE`, an empty info string and the objects array. The parser case, inside the synchronized double-checked block, creates an `e510` around `DEFAULT_INSTANCE` and caches it in `PARSER`. What these names refer to is unclear. Their arguments match protobuf-lite's `newMessageInfo(defaultInstance, info, objects)` and `GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance)`. So I switch to those calls and keep the same arguments and the same locking and caching around them.

`TelemetryEvent` has the identical pattern and needs the same edit. `TopicList`, `NoteSyncItem` and `TranscriptSegment` implement `mul`, which probably maps to `MessageLiteOrBuilder`. They also need the import added. Other message classes likely repeat this and still need a look. The `s9p` parser field type in `TopicList` still needs checking against `Parser`.

A test should round-trip a message through the parser, confirming that `parseFrom` and `getDefaultInstance` behave as before.